On the lobby filter screen, tapping Apply does not save the selection. The view sends the Init intent, but FiltersViewModel treats Init as the load step: it re-reads stored filters and tracks a screen view. Refresh is the branch that persists the Loaded selection. Apply should save the current Loaded selection, and the reload-and-track step should answer to Refresh. The filter enum the view model imports has also moved, to app.core.GameFilter, and the view already uses that type. Tests also need a way to check that saving actually happens.

Today FiltersViewModel has two branches that look swapped against how the view uses them. The FilterIntent.Refresh branch launches a coroutine, reads viewState, and calls saveFiltersDataUseCase.saveFilters(state.filterOptions) when the state is FilterState.Loaded. While Loading it saves nothing. The FilterIntent.Init branch asks getFiltersDataUseCase for the stored filters. A null result falls back to FilterModel.createAllOptions(), and the branch tracks EventTracker.Screen.FILTER. FiltersView wires applyFiltersButton to onAction(Init), so Apply lands in the load path. The user's ticks get replaced by whatever is stored, and an extra screen view is tracked. The cause is just which intent each branch matches.

I could change the view to send Refresh from the Apply button. But the view's naming already says Init is the apply action, so I'd rather make the view model match it. I'll swap the branches. Init takes the save path and Refresh takes the load path, which keeps its comment about the null fallback to every option. Inside the save branch I'll call the class's applyFiltersCoroutine with the Loaded state instead of calling saveFiltersDataUseCase directly. That keeps the save logic in one place. I still need to read that helper to confirm it ends in a save and adds nothing I don't want. The Loaded guard stays, so an Apply tap that arrives while Loading still saves nothing. Load and ClearFilters still only emit Cancelled navigation and leave the state unchanged.

Because the branches swap, anything that used to send Refresh to save, or Init to load, now gets the other behaviour. I need to check every caller of both intents. The place that sends the first load when the screen opens now has to send Refresh, or the screen will sit in Loading. I also need to check whether Init and Refresh have the same shape. Init was matched with `is`, so it may carry data, while Refresh was matched as a plain object.

The imports move from core.PokerLobbyFilterType to app.core.GameFilter. I'll import GameFilter under the alias PokerLobbyFilterType so the rest of the file keeps its name. The individual values come in from the new package: NO_LIMIT, FIXED_LIMIT, POT_LIMIT, MIXED_LIMIT, the game types, and the LOW/MED/HIGH/ELITE levels. That lines up with FiltersView, which already builds ApplyFilters from GameFilter values. So the Close, SelectAll and Reset option sets keep their members; only their source changes. I'll also make saveFiltersDataUseCase internal rather than private so a test in the same module can reach the save holder. The other constructor parameters stay private.

A test should pin down four things. Sending Init while Loaded saves exactly the current filterOptions. Sending Init while Loading saves nothing. Sending Refresh reads from the provider, falls back to all options when it gets null, and tracks the FILTER screen once. Sending Load or ClearFilters still emits only Cancelled and touches neither the save holder nor analytics. Having the Loading case on the save path makes sure the guard survives the swap.